The country manager singleton can break as soon as it is first touched: it is built before its table of known countries exists. Anything that reads countries at startup, such as the login screen with country MY, may crash or see no countries. The login flow needs a working country list.

Java runs static initializers in the order they appear in the class. Today `sInstance = new CountryManager()` comes before the `KNOWN` array, so the constructor runs while `KNOWN` is still null. The constructor probably uses `KNOWN`, for example to seed `countries` or to resolve the stored country. If so, class loading throws or leaves the singleton with an empty list, and the login path falls over. `API_COUNTRIES` and `ENGLISH` are compile-time string constants, so they are inlined and do not depend on this order.

The smallest fix is to declare `sInstance` after `KNOWN`. A lazy holder or on-demand creation in `getInstance` would also work, but both mean more code and a threading question for no gain. I still need to check that nothing else the constructor reads is a static declared below the instance. A test should drive the login route end to end with country MY set. It should check that the screen loads without an initialization error and that sign-in reaches the main screen.